Several problems on the MMS send screen. Choosing cancel in the "收件人过长不可编辑，是需要清空收件人吗？" dialog still wipes every recipient. The recipient count kept in the application can disagree with the list actually used. The send request still goes over plain http. The scheduled-time picker stops at a date fixed in 2025. Cancel should keep the recipients, counts should match, the send request should use https, and the picker should always reach the end of next year.

When the recipient text is processed, `tmp_recCount` is set from `datas.size()`. But `sendTmpRecCount` on `HfyApplication` is stored from `recList.size()`. I think `datas` is the cleaned-up list and `recList` the raw split, so after the screen stops and restarts it can restore a different count than the one it showed. I'll store `datas.size()` in both. The same mismatch sits in `SendVms`, which should store `set.size()`. The confirm callback for the too-long dialog ignores `confirm` and clears `tmp_rec`, the count and the application fields either way. An early return when `confirm` is false fixes that, and the clear-on-OK path stays the same. The send call to `hfy_Ajax.ashx` moves from http to https, in line with the `MmsUtil` endpoints.

The picker's end date is `endDate.set(2025, 12, 31)`. Months are zero-based, so 12 overflows and rolls into the next January, and the year is hard-coded. I'll use the current year plus one, month 11, day 31. That matches the old intent and won't go stale.

Tests should check four things. The send request goes only to the https URL. The picker's max date reads next year, month 11, day 31. After about 500 numbers and a restart, cancel leaves "500 个" and `tv_writeContact` still visible. Confirming still clears the recipients.